Picking a second predefined wallpaper in the predefined screen keeps the particles from the earlier pick and adds the new ones on top, so the wallpaper mixes effects from two designs. Each pick should carry only its own particles.

Right now PredefinedActivity lists the assets under "particles" and appends every name containing "bg_" plus position+1 to Constants.getInstance().wallpaperDetails.particles. Nothing empties that list first. The first pick looks fine, but every later pick in the same session adds to what the earlier pick left. The comment there even says names are appended to the existing list. I plan to clear the list just before the matching loop and keep the other behaviour as it is. It is a shared singleton, so swapping in a new list would also work, but clearing in place leaves any holder of the existing reference seeing the same object. Because the clear sits inside the try after the asset listing succeeds, an IOException still leaves the earlier contents alone, and the comment should say that.

In PredefinedActivityTest, after the existing pick and its stored-details assertions, I click the anim image in the grid row at adapter position 0. The particles should then be exactly a singleton list of "particle_bg_1.png", with nothing left over from the earlier pick. I need java.util.Collections for that assertion.